The generated view-binding classes for our publish, lease and evaluation screens fetch their views through a helper with a one-letter name, `Utils.f`. In some files `Utils.e` and `Utils.c` sit next to a properly named `findRequiredView`. Nobody reading these constructors can tell what `f` does: that it requires the view to exist, casts it to a type, and reports errors by field name. I want every binding class to call these lookups by descriptive names, with no change in behaviour, so the binding code can be read and reviewed without opening the helper.

Today the `PublishTopicActivity_ViewBinding` constructor assigns each field from `Utils.f(view, id, description, Class)`. That covers the toolbar, the two text views, the labels layout, the bedroom, living-room and bathroom count fields, the content field, the recycler view, the roommate-info layout and both `NoScrollListView` lists. Each result is then cast explicitly to the field's type. Just below, the click targets are already looked up with `Utils.findRequiredView(view, R.id.topic_pos_rl, "method 'onClick'")`. So one constructor mixes a descriptive name with an opaque one for what is the same kind of operation. The only difference is that `f` also takes the expected class.

That mix is the whole problem. From the arguments, `f` looks up a view by id, fails with a message naming the field if the view is missing, and checks it against the given class. The existing comment about the lists failing at bind time with a ClassCastException depends on that type check. None of this shows at the call site. I want these calls to read as `findRequiredViewAsType`. That name matches `findRequiredView`, which the file already uses, and it states both guarantees. I'm renaming the call sites rather than wrapping `f` or keeping it as an alias, because a second name for the same thing would leave readers guessing which one is canonical. Before relying on it, I need to confirm that `Utils` exposes `findRequiredViewAsType` with the same parameters and semantics as `f`, or that it is being added alongside this work.

Behaviour has to stay identical. The arguments stay the same: the same ids and the same "field '...'" description strings, so error messages don't change. The explicit casts such as `(TextView)` and `(NoScrollListView)` are redundant if the method is generic, but they are harmless. I'll leave them so the edit stays a pure rename. The comments above the EditTexts and the lists still hold, because they describe lookup and cast behaviour that doesn't change. The click-target section, with its stored views kept for unbind and the shared `onClick`, is already on `findRequiredView` and stays as it is.

The same rename applies in sibling bindings. `PublishQiuzuTopicActivity_ViewBinding` uses `f` for its fields, including the three radio buttons. `EvaluationActivity_ViewBinding` uses it for all of its fields. `ConfirmLeaseActivity_ViewBinding` also uses `e` for untyped required lookups, which become `findRequiredView`, and `c` for casting an already-found view, which becomes `castView`. That last pair matters where one view is both a field and a click target. The local id variable makes sure the lookup and the cast use the same id. Other binding classes probably use these short names too, so I'll search the project for remaining `Utils.f(`, `Utils.e(` and `Utils.c(` calls and convert every one of them. A half-converted codebase would defeat the point.

One edge case is the untyped dividers in the lease screen. They must go to `findRequiredView` and not the typed variant, because their fields are plain `View` and can be any class in the layout. Another is any place where `c` is applied to a view obtained some other way. There, `castView` has to keep the id and description exactly as they are.

A test should inflate the real layout for `PublishTopicActivity` and bind it. It should assert that every field, including both `NoScrollListView` lists and the three count EditTexts, is non-null and of the expected class. A second check should bind against a layout missing one id, such as `tool_bar`, and assert that the failure message still contains "field 'toolbar'". A third should put a different view class under `lv_room_list` and confirm that binding still fails at bind time. Unbinding should still detach the click listeners.